The dependency module hands `AzureAuthenticationHelper` an AppAuth `AuthorizationService`, but the helper should work with an `AuthState` instead. The module and the hand-written factories need to supply an `AuthState` so the session helper can be built with the right dependency.

Right now `AppModule.provideAuthorizationService` returns a new `AuthorizationService` on each call. `provideSessionManager` takes that service along with the `AuthFlowManager` and passes both to the `AzureAuthenticationHelper` constructor. `AuthorizationServiceFactory` and `SessionManagerFactory` are typed around `AuthorizationService`. The helper probably expects an `AuthState` now, which it would use to hold token and session state, so the graph is wiring in the wrong type. I need to confirm the helper's constructor signature.

I'll switch the provided type to `AuthState` and keep the method names `provideAuthorizationService` and `provideSessionManager`. That way the factory classes and their static methods keep their names, and only the generic, parameter and return types change. Renaming everything would ripple further for no real gain.

Nothing in the module caches the provided object, so each `get()` still yields a fresh `AuthState`. That means each helper built gets its own state object, and I want that noted rather than hidden. While editing the factories, I'll replace the unclear `Preconditions.e` call with `checkNotNullFromProvides`, including in `StorageFactory`.

A test should pin down three things:
- `SessionManagerFactory.get()` builds a helper from a non-null `AuthState`.
- The null check still throws when a provider returns null.
- Two `AuthorizationServiceFactory.get()` calls return distinct instances.